In SuspendTask, the feedback upload's device-model truncation and the recomposer's apply-observer registration still route through the StringUtil and CollectionUtils2 wrapper helpers. Related files are moving those calls onto the shared string and collection helpers. This file should follow so the call sites stay consistent, with no change in behaviour.

Today the feedback body puts Build.MODEL under "deviceModel", cut to 80 characters with StringUtil.take(80, model). In the recomposer path, inside synchronized(a03.c), a03.h becomes CollectionUtils2.plusElement(a03.h, applyObserver), and v4 then wraps the observer so finishRecomposer can remove it. Nothing here is broken. These two calls simply go through a different helper layer than the one the neighbouring code is switching to. LanguageDetectionTask, for example, now uses z23.P for its 8000-character cut and v20 for list joins.

I only swap the call targets and keep the argument order, the 80 limit, and the lock. I am not inlining Kotlin's take or plus, because that could change the copying or null handling a03.h depends on. I still need to confirm that z23.P takes the count first and that v20.I returns a new list with the element appended. A test should check that a model longer than 80 characters is capped at 80 and that the observer is registered in a03.h and can still be removed.